The dimension tests check the xhdpi width values and the xxhdpi scaling in two separate test methods. They should be one test that checks both densities in sequence, so it is clear that the same width dimens give the expected pixel sizes when the density changes at runtime.

Right now DimensTest has two Robolectric tests. widthsSpanTheScreenAtXhdpi runs under "w360dp-h640dp-xhdpi" and asserts that x1, x360 and x720 come out as 1, 360 and 720 pixels. widthsScaleWithDensity runs under its own "w360dp-h640dp-xxhdpi" config and asserts 540 and 1080 for x360 and x720. Because they are separate, nothing checks that the values follow a density change within one environment. I want to merge them into widthsSpanTheScreenAtEveryDensity: keep the xhdpi config and assertions, then call RuntimeEnvironment.setQualifiers("xxhdpi") and check the scaled values.

I pass only "xxhdpi" instead of the full qualifier string. I expect Robolectric to keep the w360dp-h640dp part, but I still need to confirm that. It matters that resources() fetches the Resources again after the switch, or the test will read stale metrics. I also need to make sure RuntimeEnvironment is imported, since the old tests probably didn't use it. The merged test has to pin down both the exact pixel values at xhdpi and the exact scaled values at xxhdpi.